Calls that unwrap a REST response through RestResponseHelper.extractData are cluttered with explicit casts to the expected type, such as the list of logical warehouses. The result type should come out typed at the call site without a manual cast. This keeps the code readable and lets the compiler check the types.

Today the logical warehouse lookup casts the result of RestResponseHelper.extractData(csLogicWarehouseQueryApi.queryListAll()) to List<CsLogicWarehouseRespDto>. That cast is unchecked and only noise. The same pattern repeats across many service classes for PageInfo, List and single DTO results. Those call sites probably need the cast because extractData returns an untyped value. If the helper infers its return type from the wrapped RestResponse, or from the assignment target, the casts become redundant. I still need to check how the helper's signature is declared, since the change depends on it producing a typed result. The same applies to the constant map read for the consignment type name.

Here I only drop the cast. The assigned type, the null and empty check through CollectionUtils.isNotEmpty, and the first-ID-wins name map all stay as they are. Nothing should change at runtime, because generic casts are erased. A compile of every affected module is the real test.